Nothing at the database level stops two custom field configurations in the same project from sharing the same class and name. Duplicates can be stored, which makes lookups by name ambiguous and risks inconsistent configuration. The schema should reject such duplicates.

The CustomFieldConfig entity maps to the customfield_config table with a bare @Table annotation, so uniqueness of a field's identity is left entirely to application code, if anything enforces it at all. A race or a careless import can insert a second row with the same project, class and name. Declaring a composite unique constraint on project_id, clazz and name in @Table states the intended identity of a field configuration and lets the database enforce it, rather than relying on a pre-insert query check that can be raced.

The column names have to match what the entity actually maps, so I need to confirm that the project association and the discriminator-like class column really use project_id and clazz. The annotation only affects generated DDL, so existing databases probably also need a migration script adding the constraint, and that migration must first handle any duplicate rows already present. A test should show that persisting two configs with identical project, class and name fails, while the same name in a different project or with a different class succeeds.